Opening a user's profile by id, when no stored copy of that user exists, leaves the profile partly broken. The detail and recent-pictures requests are sent with an empty userId for anyone other than the logged-in user, so nothing useful loads. The action that opens a chat after a short delay crashes because it reads the not-yet-loaded user. Tapping the agree button for a non-friend whose data has not arrived also crashes. The profile should load and the chat should open using the id the screen was launched with, and early taps should do nothing rather than crash.

In this activity, etohUser is the loaded user object, and many paths dereference it. When the screen is opened with only an id and no stored copy, etohUser stays null until the network reply arrives. The detail request and the listRecentPics request each start from a local userId of "" and only fill it from etohUser. For non-self views that means the server is asked for user "". The delayed runnable that starts ChatActivity reads etohUser.getUserId() 500 ms later and throws if the data is still missing. The agree button's onBtnClickListener calls getFriendByUserIdAndFriendUserId with etohUser.getUserId() and also throws when etohUser is null.

The activity already keeps a userId field, resolved in onCreate from the intent, which the code refers to as this.userId. The simplest correct source for the id is that field. For the two request builders I seed the local variable with this.userId and still prefer etohUser.getUserId() when it exists. That keeps behaviour unchanged whenever the user is loaded. For the chat intent I pass userId directly as toId, since the target of the chat is whoever the screen was opened for. I could instead wait for etohUser or hide the chat action until load, but that adds state for no gain, because the id is known from the start.

The agree button is different. Its logic looks up friendship and builds a request from the loaded user. Substituting the bare id there might work, but I do not want to reason through every branch of that listener with a partially known user. So the listener returns early when etohUser is null, and taps are ignored until the data arrives. Once etohUser is set, the button works as before. I also update the surrounding comments so they describe the new behaviour and no longer describe a crash.

It is probably worth checking that this.userId really is set in every launch path, including self-views, where isSelf already overrides the id in the detail request. A test should open the screen with only an id and no cached user. It should then assert that the detail and pictures requests carry that id, that the delayed chat intent's toId equals it, and that tapping agree before load does not throw.